The pH suggestion action in the pH edit package no longer builds. The shared UI, dialog, task and range code it depends on has been reorganised: packages have moved and methods have been renamed. The concentration-scaling action next to it has already been brought up to date, but this one still uses the old names. Bring it onto the current API so it compiles again. It should behave exactly as before: it suggests a pH, lets the user confirm or edit it, validates the input, and applies the change only when the user confirms a different, valid value.

Today PhSuggestionAction computes a best-guess pH and opens a PhToolDialog seeded with it. The action is marked aborted when the dialog is dismissed, when the returned value is NaN, or when the value equals the spectrum's current pH. Otherwise it saves the cluster selection, builds the command, hands it to context.executePhChange and restores the selection. Inside the dialog, createContent builds a NumberField over a 0.0–14.0 range, lays it out with Spacing.em, and refreshStatus reports problems through getStatus() using MessageType. All of these names now belong to an API that has moved out from under the class.

The cause is a framework-wide rename. The dialog packages are now singular ("dialog" instead of "dialogs"), and NumberField has moved to common.ui.controls.fields. MessageType is now nested in ValidationPanel, NumericRange lives in core.format, and Range is in utils.range. The method names changed too. open becomes showAndWait and isDismissed/setDismissed become isCancelled/setCancelled. getResultValue/setResultValue become getResult/setResult, and setAborted/isAborted on the task become setCancelled/isCancelled. NumericRange.create becomes of, getNumber/setNumber on the field become getValue/setValue, Spacing.em becomes Spacing.scale, and getStatus becomes getValidationPanel. ConcScaleAction in the same package has already been moved over in exactly this way, so I'll follow it closely rather than invent my own mapping.

One choice is about the command dispatch. The per-command entry points such as executePhChange are gone from BatchContext, and ConcScaleAction now calls context.execute with its command. I'll do the same here and not look for a pH-specific replacement. A single generic execute is what the context offers now, and it keeps both actions alike. Probably execute still routes through the same undo-aware path the old method used, but that is worth a quick look in BatchContext. The imports I leave alone include ReadOnlyTextArea, which stays in core.ui.controls.fields, and Spacing, which stays in core.ui.layout.

The control flow has to stay the same. The NaN check and the equality check against the spectrum's current pH both remain. They can both set cancellation, which is harmless. The unboxing cast on getResult is only reached on the non-cancelled branch, where the OK handler has set a real double. The cancel path sets the result to null, and that value is never read. In refreshStatus, the null-value branch still shows the field's error message as an ERR. The same-value case still shows "Keeping the pH value the same will have no effect" as a WARN and disables OK. The clear-on-valid behaviour also stays.

Beyond this class, anything else that still uses the old names will fail the build in the same way. ConcentrationFittingTask shows further moves, such as Task to utils.task and Log to utils.logging. I'll rebuild the whole module to find any other callers. I also want to confirm that setCancelled on Task and setCancelled on BaseDialog are distinct members and don't clash inside the nested dialog class. The call sites read the same as the old setAborted/setDismissed split, but the names now match.

A test should cover several cases. Cancelling the dialog leaves the task cancelled and runs no command. Confirming the current pH also cancels and runs nothing. Confirming a different valid pH executes exactly one command and restores the saved cluster selection. For the dialog itself, entering the current value disables OK and shows the warning. Entering an out-of-range value disables OK and shows an error. Entering a different in-range value enables OK and clears the validation panel.